The registration presenter no longer fits the code around it. It refers to layout binding fields that are not the gender radio group and its male and female options. It calls education API methods and education view methods under names that the rest of the project does not use. Its reactive chains rely on unclearly named calls and an unclear helper import instead of the standard operators. The presenter should build against the current binding, API and view contracts. After a configuration change it should restore city, nationality, gender and education state correctly, and it should load the paginated education list as before.

Right now the presenter's restore path for case 0 fetches cities and nationalities through `BanksMapper` and `FavoriteJobsPointsMapper` repositories. It chains calls named `.a`, `.e`, `.b`, `.c` on each result, and what those names mean is unclear. Gender is restored by checking `binding.groupView` with `cancelButton` for "MALE" and `submitButton` otherwise. Those names describe the dialog's action buttons, not gender choices. The click listener that reads gender back is moving to `genderGroup`, so the presenter has to check `genderGroup` too. Otherwise the value it restores and the value the listener reads come from different views.

For the reactive chains I plan to write them as plain `map`, `subscribeOn(ioThread)`, `observeOn(uiThread)` and `subscribe(...)`. The mapper constants and the `SingleRequestSubscriber` with its `RegistrationResultHandler` indices stay exactly as they are, so only the operator names change. The education click listener is getting the same treatment with `subscribeOn`/`observeOn`/`subscribe`. I want both files to read the same way rather than keep a wrapper whose intent nobody can state.

`loadEducations` currently wraps the observable in `h_2(educations, ProfileResponseMapper.MY_EDUCATIONS, 1)` and then calls `.d`, `.a`, `.b`. I'll drop that import and the wrapper. I'll call `getStudies(true, page, cityId)` on the API and map with `ProfileResponseMapper.THIRD_PAGINATED`. The education click listener is moving to `createStudy`/`updateStudy`, so "study" is the naming to follow. The extra `1` argument the old helper took goes away. I need to confirm that `THIRD_PAGINATED` yields the `PaginationAPIResponse<MyEducationEntity>` shape that `ApiCallbackAction(this, 2)` and `EducationResultHandler(this, 6)` expect. If it doesn't, the page handling breaks quietly. The freed import slot takes `RegisterContracts`, which the click listener now casts the view to.

On the education restore branch, the view cast `as EducationInfoView?` throws if the view is some other type. I'll use `as?` so a mismatched view becomes a no-op. The view method names need to match what `EducationInfoView` declares now: `populateFields` for the filled form, and the call made when `educationId` is non-null. That call becomes `showProgress`, and I still need to check that it does what the edit-mode branch should do on restore. `placeOfStudy` and `specialization` can be null after reading from the bundle, and `populateFields` probably takes non-null strings. I'll pass `?: ""` for those two. `fromDate`, `toDate` and `stillStudy` go through unchanged.

The `CompleteRegistrationRepository` import becomes an alias for `ProfileRepositoryHolder`, matching the alias the click listener now uses, so the type name stays readable in both places. Other pieces move together with this: the click listener's `genderGroup` read and its `completeRegistration` request fields, the education listener, and the binding and view interfaces. All of these need to agree, or the build fails.

For a test, I'd build the presenter with a saved bundle containing gender "MALE" and check that `genderGroup` ends up checked on `maleButton`. Any other gender should land on `femaleButton`. A second check should cover null `placeOfStudy` and `specialization`: they should reach `populateFields` as empty strings and not crash. A non-null `educationId` should trigger the extra view call once. `loadEducations` should call `getStudies` with the current `page` and `cityId`, and its results should be consumed on the UI scheduler.